The profile editing screen opens the bundled city.plist asset to fill the province/city picker, but the asset stream is never closed after parsing. Each time the region list is built a stream handle leaks. The stream should always be released, including when parsing fails.

Right now the region picker data is built by passing getAssets().open("city.plist") straight into PropertyListParser.parse and casting the result to NSArray. Nothing keeps a reference to the stream, so nothing can close it. Each pass through this code probably leaves an open asset handle behind, and if parse throws, the stream is dropped with no close. I'm not sure whether PropertyListParser closes its input itself, so I won't count on that.

I'll keep the stream in a local, declare provinceArrays before a try block, parse inside it, and close the stream in finally. Then it gets closed on both success and failure, and the loop over provinceArrays stays as it is. Try-with-resources would be cleaner, but the project's language level and minSdk still need a look before I use it, so plain try/finally is the safer choice. I also need an InputStream import. A test should check that the picker still fills with the same provinces and cities, and that a parse failure still reaches the existing error handling.